The old checkout screen and the reservation checkout screen each carry their own copy of the same groundwork. Both read the order number, status and live id from the intent, fetch the order from the order-pay endpoint with the same error-code handling, lay out the products grouped by store, and show a one-button message dialog. Because of these duplicates, a fix in one screen is easily forgotten in the other, and the two already differ in small ways. I want this shared behaviour to live in a single place, with each screen keeping only what is its own and looking and behaving exactly as it does today.

Right now OrderForGoodsYuyueActivity extends BABaseActivity directly. It holds ll_product, orderNo, orderId, live_id, staus, result and mDialog itself. initData reads ORDER_NO, live_id and STATUS from the intent and calls getPayMsg. That method posts order_no, store_id and live_id to ORDER_PAY_NEW. It parses err_code: on "0" it fills result from err_msg and calls setView, on 10000/20000 it sends the user to login, it ignores 1009/1010, on 30001 it swaps Constant.StoreId and retries, and otherwise it toasts. setView then copies the server's status, order id and number, and fills the name and phone fields from the address. addProductGroup builds a store label plus a RecyclerView with an OrderPayAdapter. showMyDialog wraps MyDialog1. OrderForGoodsActivity holds the same fields, the same initData and the same dialog, so the duplication is real.

I'll pull all of this into an abstract OrderForGoodsBaseActivity that extends BABaseActivity. It owns ll_product, the order fields and result as protected members, the dialog as private, the load path, addProductGroup and showMyDialog. Subclasses supply an abstract setView. The base copies status, order id and order number from result before calling setView, so the reservation setView no longer does that and only handles its own fields. Making setView the hook fits the existing flow, since the fetch already ends by calling it. I'm choosing this over a helper class that both activities delegate to. The shared code uses activity methods such as showProgressDialog, hideProgressDialog, isDestroyed, display and getIntent, and both screens already share BABaseActivity as a parent. One more level in that chain is the least disruptive option.

ll_product moves up, but each subclass still has to bind it in its own view setup. I need to check that assigning to an inherited protected field works the same way there as it did for the local field. OrderForGoodsActivity uses ButterKnife @BindView, so I'll check whether ll_product was bound that way or by findViewById. Both screens use different layouts, but both must keep the ll_product id. Imports that only the moved code needed, such as Gson, RecyclerView, SizeUtil, MyDialog1 and OrderPayAdapter, get dropped from both subclasses. The subclass still calls addProductGroup and showMyDialog, so those must be protected in the base, not private.

There are a few edge cases. The 30001 path retries with the new store id, and that still works because getPayMsg recurses inside the base. A missing extra leaves orderNo or live_id null, which is the same as today. The staus comment differs slightly between the two screens: "new order that can still be submitted" versus "only status that allows edits". The base uses a wording that covers both. If the response has no order, setView is not called, exactly as before.

Behaviour must not change for either screen. The reservation screen still pre-fills empty name and phone fields, still shows the total, and still greys out the submit button as "已提交" when the order is no longer new. The old checkout keeps its address, postage and payment handling.

For tests, I'd drive each activity under Robolectric with a stubbed ORDER_PAY_NEW response. They should check that the store name text appears under ll_product, that the reservation fields fill from the address, and that a submitted status disables submit. The catalogue test is gaining a text-lookup helper, which is probably useful for finding the store label. A 30001 response should trigger exactly one reload with the updated store id.